In the HtoG activity's layout code, the four text views that get positioned on screen are held in local variables named ss, ex, pp and bb. These names say nothing about which view each one is, so the margin-setting block is hard to read or check against the H_posi position table. The same cleanup is going on across the app, where vague local names are being replaced. Please give these four locals names that read clearly and consistently. Behaviour must stay exactly as it is: same views looked up, same margins applied.

Right now this method looks up four TextViews by id: textView1, TextView01, month and year. It stores them in ss, ex, pp and bb. Each one then feeds a MarginLayoutParams: marginParams2 through marginParams5. Those params get margins scaled from rows 2 through 5 of H_posi, dividing by w and h and multiplying by sw and sh. The names are short and have no clear meaning. When I read marginParams3 = ex.getLayoutParams(), I have to scroll back to learn that ex is TextView01. That is exactly where a mismatch between view and H_posi row could hide.

I'm renaming them txt1 through txt4, in the order they are declared. So textView1 becomes txt1, TextView01 becomes txt2, month becomes txt3 and year becomes txt4. I could name them after their ids, and that is tempting for month and year. But textView1 and TextView01 tell nothing about what they hold, and mixed naming would look odd. Numbered names keep the text views clearly grouped and line up with the H_posi index order, minus one. The other files in this cleanup name things after their ids where that helps, such as Hdate, Gdate and time1 through time4. Here the ids are too generic for that to add anything.

This is a pure local rename. Every use of the four variables has to switch in the same step: the declarations and each getLayoutParams call. Otherwise the method won't compile. Before I finish, I need to search the rest of the method, and the rest of the file, for any later use of ss, ex, pp or bb. A stray one would fail to compile, or worse, resolve to a field of the same name if one exists. I also need to check that txt1 through txt4 don't shadow an existing field or local in that scope. The image views, out_v, DD and the other spinner lookups stay untouched.

No behaviour should change. The same ids are looked up and the same H_posi rows and scaling are applied. So a test only needs to confirm that the screen lays out the same as before: each of the four text views ends up at the margins computed from its H_posi row. That shows no view was swapped with another during the rename.